Background images drawn through the image-painting helpers come out wrong whenever a tile's position is not at the origin. In the extend, tile, centered and adjust layouts, images show up squeezed, cropped or missing, and border bands land in the wrong place. The tile fallback path paints onto the main canvas instead of preparing its own buffer, and a tile size of zero or less is not guarded. Every layout should draw each image at its intended position and size, with borders beside the image they belong to, so chart backgrounds look right.

Every layout in these helpers calls Canvas.drawBitmap with a destination Rect, and Android's Rect takes left, top, right and bottom. The present code passes a position and then a size, as in new Rect(dx, dy, ww, hh) or new Rect(dx, dy, specifiedImageWidth, specifiedImageHeight). That only comes out right when dx and dy are zero. For any other offset the right edge ends up at ww, not dx + ww, so the image is squeezed or the rect is empty. The code was probably written with width and height in mind, and I need to change every call site to use right = left + width and bottom = top + height.

The source rects are wrong in some places too. In the extend loop the source is (0, 0, ww, hh), which crops the bitmap instead of scaling the whole thing. I want the full image, so the source becomes (0, 0, image.getWidth(), image.getHeight()). In the adjust branch the source is (0, 0, xMoveL, yMoveL), which reads like the destination size. It should be the full bitmap (0, 0, iw, ih), drawn into a destination of xMoveL by yMoveL at x0, y0. In the centered tile branch the destination starts at x0, y0, which is dx, dy clamped by the centering offset. The source has to be shifted by the same amount, so it becomes (x0 - dx, y0 - dy) with size dWidth by dHeight, and the source and destination stay aligned.

The catch path in drawLayoutTile has its own bug. It creates a buffer bim, then calls paintImage with the main canvas rather than a canvas on bim, so bim stays blank and the image is painted onto the main canvas at its origin. I wrap bim in new Canvas(bim) so the extended image goes into the buffer, then draw the buffer at the tile's position with the corrected destination.

drawLayoutTile divides by hh and steps by the specified image sizes. A zero or negative width or height would mean no progress or nonsense rects, so I return early in that case. That matches the guard the later loop already has with specifiedImageWidth > 0 && specifiedImageHeight > 0. I check the sizes instead of ww and hh, because the sizes are what drive this function.

The border bands in the last loop start at specifiedImageWidth and specifiedImageHeight alone, not at offsets from dx and dy. Once tiles sit at non-zero offsets, the bands have to start at dx + specifiedImageWidth and dy + specifiedImageHeight so they stay next to their own tile. The comment there says the opposite, so I update it as well. The band sizes (ww - specifiedImageWidth by hh, and ww by hh - specifiedImageHeight) stay as they are. In the adjust branch, the IFChartRect paint and the dx == 0 && dy == 0 border check after the draw stay as they are.

For tests, I would record drawBitmap calls through a mocked or shadow Canvas and check three things. Destination rects should equal position plus size for non-zero dx and dy. The extend and adjust layouts should pass the full bitmap bounds as the source. The centered branch's source offset should match the destination clamp. I would also check that the fallback buffer is painted before it is drawn, that drawLayoutTile with a zero size draws nothing, and that border rects start at the right and bottom edges of each tile.